Saving a stream with `FileStorage.writeStreamToFile` under a plain name (no slash) fails on current Android releases, because world-readable file modes are no longer accepted there. Files and folders the class creates should be readable and usable only by the app itself. Writing by name into the app's files directory should then work again.

For a bare name, the write path calls `context.openFileOutput(path, Context.MODE_WORLD_READABLE)`. Newer Android versions reject that mode, so the call probably throws before anything is written. Full paths containing "/" go through a plain `FileOutputStream` and are not affected. After writing, in the success path and both failure paths, the code calls `setReadable(true, false)`, which opens reading to everyone. The directory helper does the same with `setReadable` and `setExecutable` unless `skipPermissions` is set. The execute bit on a directory is what lets the owner traverse it, so I keep it and only make it owner-only.

I switch the mode to `MODE_PRIVATE` and make every readable and executable call owner-only by passing `true` as the second argument. That keeps the existing structure instead of dropping the permission calls altogether. Callers that expect other apps to read these files probably need a look, for example any sharing that relies on raw file paths. A test should write a short ASCII string by plain name through `writeStreamToFile`, check that it returns true, and read the same bytes back from the app's `getFilesDir()`.